The time picker identifies its fields by bare numbers: 10 for hour, 12 for minute and 9 for the period picker's tag. These values are repeated across the model, the controller and the keyboard handler, and only comments explain them. Readers must remember the mapping, and a typo would silently break field switching. The field identifiers should be self-describing while keeping the same values and behaviour.

Today TimeModel.selection holds 10 for hour or 12 for minute. The TimeModel(int format) constructor defaults it to 10. The controller tags the pickers with 12, 10 and 9, and it checks selection == 12 or == 10 to decide which picker is checked. ImeActionHandler calls setSelection(12) or setSelection(10) and routes keys on selection == 12. These numbers are exactly java.util.Calendar.HOUR (10), Calendar.MINUTE (12) and Calendar.AM_PM (9), so I'll use those constants everywhere. Anything already stored or parcelled keeps its meaning, and nothing depends on a new enum. Defining private constants would work too, but the Calendar values already carry the names and match the current numbers.

In TimeModel I'll also rename the local i in setPeriod to hourOfDay, because it holds the hour before the period shift. The comments that list the raw numbers need updating as well. Other users of selection or the tag values probably exist and still need a look. A test should confirm that a new model selects Calendar.HOUR, that the auto-advance logic moves to Calendar.MINUTE, and that setPeriod still turns 9 into 21 when switching to period 1.